The night-mode check in UiUtils reads its setting from CardsResponseCallback, an unrelated receiver class. That is confusing and couples UI code to the receiver package. The check should use the app-wide night mode setting the UI framework actually applies, so the result matches the theme users see.

Right now isNightModeActive looks at CardsResponseCallback.defaultNightMode. A value of 2 means night, 1 means day, and anything else falls back to the UI_MODE_NIGHT_MASK bits of the current configuration. The values 2 and 1 line up with AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. So the field probably holds a copy of the AppCompat setting, and that copy can drift from what the delegate really applies. Reading AppCompatDelegate.getDefaultNightMode() directly removes the stray import and the dependency on the receiver. I keep the literal comparisons and the fallback exactly as they are, so nothing changes in behaviour for the 2, 1 and other cases.

The other places that read or write CardsResponseCallback.defaultNightMode still need a look. Any writes have to go through AppCompatDelegate.setDefaultNightMode so this check sees them. A test should set each mode through the delegate and assert the result: true for 2, false for 1, and the configuration's uiMode deciding it for follow-system.